The date helper that the step-editing sheet and its click listener call has the opaque name `b_2`. It is used for today's day, month and year strings, for clearing the keyboard off a date field, and elsewhere for screen tracking and number formatting. Because nobody reading `b_2.q()` or `b_2.E(...)` can tell what the class is for, the step editor is hard to review and maintain. The helper should carry a descriptive name that says it deals with dates, and every caller should use that name. Behaviour must not change: the same fields get filled and the same pickers open.

Today the step-editing click listener imports `kotlin.jvm.internal.b_2` and calls it in three places. It calls `b_2.E` on the day field before the month or year picker opens, just after that field's focus is cleared. When the date panel is shown it fills `editDateEt`, `monthDateTimeWeight` and `yearDateTimeWeight` from `b_2.q()`, `b_2.r()` and `b_2.t()`. It also builds `dateCurrentEditBs` as month, space, day, comma, space, year. The class name gives no hint of its purpose. It is shared with `EditStepsSheet`, `TodayChartUpdater`, `HealthFragment`, `SugarSheetClickListener` and `BPValuesSheetClickListener`, so its meaning has to be worked out at every call site.

I'm renaming the class to `DateUtils` and keeping it in the same package, so only the imports and the qualifiers change. I'm deliberately leaving the member names alone, including the short ones `q`, `r`, `t`, `E` and `o`, even though other callers already use readable members such as `getTodayDayOfMonth` and `hideKeyboard`. Renaming members at the same time would widen the change and raise the risk of a call site being missed. If that clean-up is wanted, it can come later.

Every file that imports `b_2` has to switch together, or the build breaks. More files than the ones I've listed probably reference it, so I'll search the whole project for any remaining `b_2` reference, including the comment in `HealthFragment`. The rename touches no logic, so there is no new edge case. A useful test opens the edit-steps sheet and switches to the date panel. It should check that the day, month and year fields and the "month day, year" summary match today's date, as they did before the rename.